The safe-number tests carry private copies of helpers that other test classes already have. One copy builds a fresh member phone number with the same inline formatting used elsewhere. The other gives the logged-in member a personal number by posting the app's own registration request. MainScreenTest already has a helper that posts that request, and SignUpTest repeats the phone formatting as well. The goal is for all of these tests to share one way of making a phone number and one way of registering a number, so that the tests stay consistent and a future change only has to be made once.

Today SafeNumberTest.openInfo logs in a new member whose phone is built inline as "010" followed by eight digits taken from System.nanoTime. A private givePersonalNumber fills a NewMovaNoRequest with the current user id and the number, then posts it under EventCode.RegisterPersonalNo through TestBackend.post. MainScreenTest has a private static register(screen, event, no) that fills the same request fields, and SignUpTest.fill repeats the same phone formatting. Having several copies means they can drift apart without anyone noticing.

I want MainScreenTest to own both helpers. Its register becomes package-private so the other tests can call it, and a phone() helper there replaces the inline format string. In SafeNumberTest, openInfo and personalNumberGivenLaterIsShown will call MainScreenTest.register(main, EventCode.RegisterPersonalNo, …) and MainScreenTest.phone(). After that, givePersonalNumber and the NewMovaNoRequest import have no use left, so both go. I still need to look at how register posts the request, to confirm it matches what givePersonalNumber did. I could have moved these into TestBackend, but MainScreenTest already holds register, so widening it is the smaller step. The UserSettings import may still be needed elsewhere in the file, so I should check that before removing it.

SignUpTest.fill switches to MainScreenTest.phone() in the same way. The behaviour of these tests should not change. The existing tests, especially personalNumberGivenLaterIsShown and the sign-up flow, should still pass unchanged. That confirms the shared helpers give the same results as the copies they replace.